The presenter keeps its attached view in a field named `a`. Every place that reports download results or progress casts `presenter.a` to `MusicVideoCallback`, and the name says nothing about what the field holds. That makes the timeout handlers, error callbacks and progress callbacks hard to read and easy to misuse. The field should be renamed to a descriptive name that says it is the view. Callbacks must reach the same object exactly as they do now, with no change in behaviour.

Today the presenter's view reference sits in a field called `a`, which `MusicVideoPresenter` inherits from `MvpPresenter`. In this class it is read in several places: the two timers' `onFinish` handlers report a null video or null music, and the path check in each download method reports null when `isInsideDir` rejects a save path. The `DownloadCallback`, `DownloadProgressCallback` and `VideoDownloadCompleteAction` classes also read `presenter.a` directly to report progress and completion. Why the field has this name is unclear. Its only role is to hold the attached view, so I'll rename it to `view` in `MvpPresenter` and update every reader.

This is a pure rename. I'm not adding a getter or a typed field, because the callers already cast to `MusicVideoCallback` and changing those casts would go beyond a rename. Since the field's declaration lives in `MvpPresenter`, the rename has to land there. Other presenters and subclasses that use `a` probably exist and still need a look, because any I miss will stop compiling. That is useful here: the compiler finds the stragglers, so nothing keeps silently pointing at a stale name. Reflection or string-based access to the field would not be caught that way, so I should search for it. A test should confirm that a rejected save path, a timer expiring, and progress and error events each still reach the attached view with the same arguments as before.